When I search groups and scroll to load more results, the second load-more request asks for the same page again, and every later one does too. The offset stays at the size of the first page (for example 20) instead of moving past everything already loaded. As a result, duplicate groups get appended and results beyond the second page are never reached. Loading more should keep advancing through the results, so that each request continues after all items shown so far. A fresh search should still start from the beginning.

In runSearch, a load-more offset comes from groupListResponse.list.size(). groupListResponse is only replaced when an offset-0 search completes. Appended pages go through addData on the adapter and never touch it. So after the first page, every load-more sends the same offset. The existing comment even admits this. The server returns the same slice each time, and the list fills with repeats.

I'll keep a separate running count of loaded result items in the activity. On an offset-0 search it is set to the size of groupListResponse.list when that list is non-empty. When the search falls back to recommend_list, it is set to zero, because recommendations are not search results and should not push the paging offset forward. On a load-more success, I add the size of the returned page, but only when that page is non-empty, so a null or empty page leaves the count alone. I could have pulled the count from the adapter's item total, but that would wrongly include recommend_list items in the empty-result case. It might also depend on adapter internals I'd rather not rely on. A plain counter updated in the response callback is clearer. groupListResponse stays as it is, since other code may still read it.

A test should run an initial search that returns 20 items. It should then run two load-mores and assert the offsets sent are 20 and then 40. It should check that a new offset-0 search resets the next load-more offset to that search's size. It should also confirm that an empty search with recommendations gives a load-more offset of 0. Failed or empty load-more responses should leave the offset unchanged.